The view-binding class for TakeMoneyCancelDialog refers to androidx annotations by the unclear names u0 and i. These names are not the real annotation names, so the class is hard to read and may not compile. It should use the proper thread and call-super annotations, the same as the other binding classes.

TakeMoneyCancelDialog_ViewBinding imports androidx.annotation.u0 and puts @u0 on both constructors. Its unbind override carries @androidx.annotation.i. These names are unclear and don't match anything a reader would recognize. From where they sit, they are probably meant to be @UiThread on the constructors and @CallSuper on unbind. The one-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(). The two-argument constructor wires the confirm click, and unbind throws "Bindings already cleared." when called twice. None of that behavior needs to change.

I'll swap the import to androidx.annotation.UiThread and use @UiThread on both constructors. I'll use the fully qualified @androidx.annotation.CallSuper on unbind, which keeps the existing style of the class. TakeMoneyHintDialog_ViewBinding has the same problem and gets the same fix, so the sibling bindings match the newer ones that already use CallSuper and UiThread. Testing comes down to the module compiling. It's also worth checking that binding and unbinding the dialog still behaves as before, including the exception on a second unbind.